When a skin image is larger than the compression threshold, the app re-encodes it to JPEG before saving. If the image cannot be decoded, or writing the compressed file fails, the failure is silently ignored and the save carries on as if it had worked. It probably goes on to upload a missing or stale file. The save should stop instead and report failure through the usual save result, so the user is not told a broken save succeeded.

Today the compression step runs inside withContext(Dispatchers.IO) and returns nothing useful. BitmapFactory.decodeFile is assigned to a non-null Bitmap. If it returns null, for example on a corrupt or unsupported file, that assignment throws, and nothing around it is shown catching that. An IOException while writing zipFile is caught and thrown away with a "failed write is ignored" comment. Either way the code after the block runs as if zipFile held good output.

I want the IO block to return a Boolean. A null decode returns false early with return@withContext false. Inside the try I set a written flag only after the write and recycle have completed, and the block yields that flag. The finally that closes both streams stays as it is. Back on the caller's side, a false result posts a ResponseJson to saveResultLiveData with ResponseStatus code 0 and an empty message, then exits with return@launch. I use code 0 because I assume it is the failure value the observer already handles, but I should confirm that against the other error posts in this view model. I prefer returning a value over throwing from the IO block, since a throw would need a new catch around it and would get mixed up with other failures.

Tests should check three things. A non-decodable file over the threshold posts a failure result and does not continue. A write that throws IOException does the same. A normal compressible file still goes through, and so do files at or under the threshold.